The upload data source no longer lines up with the upload contract it is meant to implement. That contract is now a Java interface in the `api` package, and its suspend methods take the Kotlin `Continuation` as an explicit last parameter. The Retrofit upload interface now lives in `app.api`. The single-file and multi-file image uploads should keep working as before, with results posted on the main thread, so that view models can keep starting uploads through this data source.

Today `UploadDataSource` imports `api.UploadApi` as its Retrofit interface and `datasource.IUploadDataSource` as its contract. It overrides `uploadImages` and `uploadImage` as `suspend` functions that switch to `Dispatchers.Main` and set LiveData. The Retrofit interface is now `app.api.UploadApi`. The contract is the Java `api.UploadApi`, whose methods take a `Continuation<? super Unit>` and return `Object`. Kotlin does not treat those as suspend functions, so `override suspend fun` matches nothing. The Java method names `uploadImageFiles` and `uploadImageFile` also differ from ours, so I rename them to `uploadImages` and `uploadImage` on the Java side. The `datasource` import probably no longer resolves either, which still needs a check.

Both types are called `UploadApi`, so I import the Java one under the alias `IUploadDataSource`. That keeps the class header and avoids the name clash. Each override becomes a plain function that takes `continuation: Continuation<in Unit>` and returns `Any?`. Its body runs inside a `suspending(continuation)` helper, which lets the existing `withContext(Dispatchers.Main)` code stay as it is. The helper has to return the suspended marker correctly and resume the continuation exactly once, including when an exception is thrown. A test should call both methods through the view-model bridges and check that the result LiveData is set on the main thread and that the caller resumes. The other overrides, such as `getUploadImageResult`, also need a look against the Java signatures.